The publish-article screen still uses the old string helper from the `cloudinstitute.util` package. The related screens are moving to the shared `cloudinstitute2` utilities. This screen should use the shared helper too, so the old one can eventually be retired. Its checks on the passed-in category ids and tag groups should stay meaningful.

Today `PublishArticleActivity` reads the selected category ids and tag groups and copies them onto the `DeliverPublishArticle`. It only copies each value when `StringUtil.isEmpty` reports it as non-empty. The same migration is under way elsewhere. `EditArticleActivity`, `SelectContentLabelActivity` and `NoticeDetailHeaderView` are switching to `StringUtils.isBlank` from the `cloudinstitute2` package. If this file keeps the old import, the old helper cannot be dropped, and the publish and edit flows would guard the same fields differently. So I swap the import and both guards rather than leaving a mixed state.

`isBlank` probably also rejects whitespace-only strings, where `isEmpty` may have accepted them. That would leave a whitespace-only `categoryIds` or `tagsGroups` unset on the article. This should be harmless, since `SelectContentLabelActivity` only passes `tagsGroups` when its own blank check passes. I still need to check that `isBlank` handles null, because the intent extras can be missing. A test should cover null, empty, whitespace-only and normal values for both fields.